When a user picks a new trip in the stop list screen, the streams started for the previously picked trip keep running. Their results can still arrive and overwrite the stop list and related state with data from the old trip, and the work piles up with each pick. Picking a trip should stop everything started for the trip before it.

Right now the trip-selection lambda resets the loading flag, error message and lists, then builds a shared tripSource from repository.getTripDetail and subscribes several times. All of those subscriptions go into viewModel.disposables. That is the view model's lifetime container, which also holds the timer subscription set up in init. So it is only cleared when the view model goes away. Each trip pick adds more live subscriptions. A slow response from an earlier trip can land after the reset and overwrite the new trip's state. Clearing disposables on each pick is not an option, because that would also kill the timer.

I'll give StopListViewModel its own CompositeDisposable, tripDisposables. The lambda clears it before the state reset and adds this trip's subscriptions to it. I'll also add tripDisposables itself into disposables, so tearing down the view model still disposes whatever trip streams are live. clear() leaves the container usable, unlike dispose(). A test should pick trip A, then trip B before A's detail arrives, and check that A's late emission never reaches stopList. The timer subscription should keep running.